After calling xyhtoxyh or xyhtoxyh_2, the destination coordinate system stays changed: its plane correction, four-parameter, height-fitting and vertical adjustment switches are still turned off. Any later transform through that object silently skips those corrections until someone re-applies the setters or the old settings are copied in again. These calls should leave the caller's destination coordinate system exactly as it was, while still doing their own conversion with those corrections disabled.

Both xyhtoxyh and xyhtoxyh_2 call Old2NewInit and then assign crs = m_dstCrs. This is the same object, not a copy, so when they call setValid(false) on getCorrectParam, getFourParam, getFitParam and the vertical adjustment settings, they switch those off in m_dstCrs too. The existing comments say this openly: the flags stay off until the matching setters or OldCrstoNewCrs put them back. That is the leak. I want crs to be its own object, so disabling the corrections affects only the transform built in this call. The fix is to take a deep copy with CoordinateTransformUtil.clone(m_dstCrs) in both methods and add that import.

I prefer a copy over saving the four flags and restoring them afterwards. A restore would have to run on every exit path, and it would still change shared state while the call is in progress. A copy avoids both problems. What I need to verify is that clone really deep-copies the nested parameter objects. If it shares them, setValid would still reach m_dstCrs. I also need to check that nothing after these methods relied on the flags being off. A test should load an m_dstCrs with all four corrections enabled, call each method, and assert the flags are still true afterwards and that the computed output is the same as before.